The canvas view code has accumulated small readability problems that make it harder to maintain. Floor and ceiling are recognised by bare numbers (400 and 500) repeated in several places. Some log messages carry the wrong class name or a typo, so they are hard to find in logcat. There are also redundant casts, a boolean ternary that only restates its condition, and an oddly named parameter. I want this tidied up with no change in behaviour, so that the floor and ceiling checks clearly share one meaning and the logs match the class.

CanvasView decides in four places whether the selected wall is the floor or the ceiling, each time by comparing m_iSelectedWall with the literals 400 and 500. Those places are the constructor, where it takes the wall size from app.mContour; the draw path, which calls drawPlan; the save path, which rotates the scaled bitmap by 90 degrees; and the path that calls m_wall.putTexture with m_iSelectedWall. If one copy of those numbers ever drifts, the view sizes, draws and saves the room in inconsistent ways. I want every check to use the named floor and ceiling identifiers in MyApplication. Before I switch, I have to confirm that m_iFloor and m_iCeiling really are 400 and 500, in either order, since the check is an OR. The app object defines what those ids mean, so referring to it is better than declaring a second set of constants inside the view.

The log text in the constructor still says "MyCanvasView", which is not this class's name. onTouch logs "onToush". Both make filtering logcat by class or method unreliable, so I am correcting the strings to match.

mReverse is set through a ternary that yields true or false from a comparison it already has. Assigning the result of iPlane == WallLocation.iLeftPlane directly says the same thing. The scale factors sx and sy cast both operands to float before dividing. Whether those casts are redundant depends on the declared types of widthCanvas, heightCanvas, m_widthWall and m_heightWall. The casts can go only if at least one operand in each division is already a float. If both were ints, the result would become integer division, and the comment's example of an 800x480 canvas on a 400x300 wall would give a vertical scale of 1 instead of 1.6. I am checking those declarations before I drop anything.

drawContour takes a parameter called myCanvas2, which is an odd name next to the myCanvas used elsewhere in the view. I am renaming it to myCanvas. One thing needs a look first: if the body currently draws on a field or outer variable called myCanvas rather than on its parameter, the rename would make those calls quietly switch to the parameter. I need to read the whole method and make sure its drawing calls refer to the canvas it actually receives.

This sweep goes with similar tidying elsewhere. Those changes shorten fully qualified class names to plain ones, give clearer names to local variables such as the JSON array and the slash index in the texture parser, and remove needless View casts and flag-flipping ternaries in CanvasActivity. None of it should touch CanvasView's callers, because no signature visible outside the class changes. drawContour is private and keeps its parameter type.

Since the intent is no change in behaviour, a test should pin down the behaviour that these edits could plausibly disturb. Selecting the floor and the ceiling must still take the plan-drawing branch, rotate the saved bitmap, and pass m_iSelectedWall through to putTexture. A normal wall must not take any of those branches. The left plane must still set mReverse and the other planes must not. The computed scale for a non-integer ratio such as the 800x480 over 400x300 case must stay 1.6, to show the division is still done in floating point.